The test for entering one's own password-protected room only checks that the password field appears after tapping "Mei's Quiet Corner". It never checks that the six-box code entry is fully visible. It could be clipped or partly off-screen and the test would still pass. I want the test to fail in that case.

Right now the test taps the room in the feed, waits until `shown(R.id.passwordEdit)` is non-null, and asserts that no activity has started yet. Then it types "123456" and taps the action button. Being non-null only proves the view exists, not that the user can see all six boxes. If the dialog or layout cuts the field off, a user can't tell what they're typing, and the test wouldn't catch it.

Before checking, I'll call `RoomSession.idle()` so layout has settled; otherwise the geometry might still be zero. Then I'll call `getGlobalVisibleRect` on the field and assert that it returns true and that the visible width equals `getWidth()`. Comparing widths catches horizontal clipping, which is the likely way the row of boxes breaks, and the return value covers the field being entirely off-screen. I'm leaving height alone to keep the assertion narrow. The rest of the flow stays as it is.